FtpInstance exposes the same file-transfer protocol under three names: `protocol`, `data` and `ftp`. Different callers pick different ones, which makes code harder to read and search. Every caller should reach the protocol through one name, `protocol`, and the redundant aliases should be dropped so the inconsistency cannot come back.

Right now FtpInstance has two getters, `data` and `ftp`. Each just returns `protocol`, and their doc comments admit they exist only because different callers use different names. In DocumentsViewModel, `checkedReturnToWork` passes `core.ftpInst.ftp` to `uploader.returnDocumentToWork`, and `startUploading` passes it to `uploader.uploadDocument`. The download repository calls `listFilesAsync` through `data`, and the settings connection test calls `testConnection` through `data`. All three names resolve to the same object, so behaviour does not depend on which one is used. The only cost is readability.

I am choosing to keep `protocol`, the real property, rather than promote one of the aliases. I will delete both getters so nobody drifts back to them. That means every use of `ftp` and `data` has to become `protocol`, including the two DocumentsViewModel call sites. The compiler will flag any I miss, so the build is the real check. Nothing changes at runtime, because the getters returned `protocol` itself. No new test is needed beyond the project compiling and the existing upload, return-to-work, download and connection-test paths still passing.